The feedback log list is laid out by a project helper named for a "percent strip" instead of by a plain lazy column, which is misleading and may lay the list out wrongly. The feedback log body should render its entries as a standard lazy vertical list.

Right now FeedbackLogBody builds its remembered listContent lambda and hands it, along with listModifier and the default argument pattern, to LazyListHelpers.feedbackPercentStrip. Despite the name, the call has exactly the shape of Compose's LazyColumn: modifier, five nulls and two falses, the content lambda, the composer, and the flags 0 and 254. A feedback list needs a vertical scrolling column, and routing it through a helper named for a percentage strip is at best confusing. It also ties the screen to whatever that helper does now or later.

I'll call LazyDslKt.LazyColumn directly with the same arguments and swap the import. Keeping 254 keeps the same parameters on their defaults. The replace groups around the call stay the same, so group balance is unaffected. Other callers of feedbackPercentStrip still need a look, and maybe the helper itself. A test should check that the feedback log renders its entries as a scrollable vertical list.